The ballot box test screen uses a binding class named FarmerFormBinding, and its included upload-image layout is typed as SurveyListBinding. Neither name says what the screen or layout is, which makes the ballot box fragment and its observers harder to follow. The binding types should be renamed to match the fragment and the included upload-image-and-list layout, with no change in behaviour.

Right now BalletBoxTestFragment keeps its view binding in `mBinding`, typed as FarmerFormBinding. The attendance observer and the response observer both read `fragment.mBinding` through that type. If it is null they call `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`. Otherwise the response observer writes into `nameInput`, `areaInput`, `noteInput` and `cropInput`, and the attendance observer writes into `nameInput` and shows the edit-attendance container. The binding type is named after a farmer form and not after the fragment it inflates, so I am renaming the abstract binding to PbFragmentBalletBoxTestBinding. I am also renaming its included layout type from SurveyListBinding to PbLayoutUploadImageAndListBinding, to match the upload-image-and-list layout it wraps.

This is a pure type rename. The views, the constructor parameter order, the `setVisible` contract and the null checks all stay as they are. Each user of the binding has to follow: the fragment's `lateinit` declaration and `inflate` call, the imports and local variable types in both observers, and the concrete subclass FarmerAttendanceBinding2. That subclass extends the base binding and casts `bindings[9]` and the `onFieldChange` object to the included layout type. I am keeping the local names like `farmerFormBinding` so the edit stays small, though they now read oddly. Any layout XML or other callers referring to the old names probably need a look too. A test should check that the fragment inflates, that an attendance count above zero still fills the count field and shows the container, and that the response data still populates the four inputs.